The app centre has no way to reach the tool list. Users who look after moulds and tooling need to find a tool by its number, open its detail and bind it to a device. Today none of that can be reached from the main page. Add a 工具列表 entry to the mould section of the app centre. It should appear only for users who hold the tool-list permission, and it should open the tool list screen.

MainPageFragment builds the app centre from SectionItem groups of Item entries. Each entry takes a label, an icon and a flag that is true when the user lacks the matching permission. The mould group currently ends with 模具维保工单, gated on user.toolWorkOrderList. Clicks go through a chain of string comparisons on the tag, each starting an activity. I'll add an Item("工具列表", R.drawable.ic_device_scan, !user.toolList) after the maintenance order. The user model probably needs a toolList field, and that still needs a look. I'll also add a branch in the click chain that starts ToolListActivity. It should sit next to the other mould branches and stay ahead of the generic list-tag checks so the match stays unambiguous.

ToolListActivity is kept thin. It reuses the device work order layout, sets the title, wires the back arrow to finish, and adds ToolListFragment only when savedInstanceState is null, so a recreate doesn't stack a second fragment. I'm not building a new layout because that frame already provides a toolbar and a fragment container. The test should cover the full flow. It launches the list and searches "MJ-002", checking appSearchStr. It then opens the detail, binds a device chosen from a picker screen, and checks that toolDeviceBind gets toolId and deviceId. Last, it checks the toast and that the detail refreshes to show the device name. To return the picker's answer, the test base needs a small answer helper.